In CommunityTaskAdapter, the ebook cells fill their text through a helper on the view holder called just `a`. Nobody reading the free-ebook description and title bindings can tell from that name that it sets a TextView's text. The calls should say plainly what they do, and the screen should look and behave exactly as it does now.

In the case 5 branch and the branch that binds the ebook title, the adapter calls holder.a with a view id and a string: the free-info description goes into tv_ebook_des, and the title goes into tv_ebook_title. The effect is to put that string into the TextView with that id, but the one-letter name hides this. Around these calls there are already descriptive names, such as setOnClickListener for btn_share_code and the edit-text setup.

I am switching these two call sites to setText with the same arguments, in the same order and in the same place. Nearby code, including the PatchProxy guards and the paint flags, stays as it is. I still need to check that SuperViewHolder, or whatever holder type this is, exposes setText(int, CharSequence) with the same behaviour. I also need to find every other caller of the old name so none is left behind. Other files are getting similar renames at the same time. A check should confirm that both the description and the title still appear in the ebook cells, including when getDesc or getTitle returns null.